The PPR Pay history test checks the order numbers by reading every text on the whole screen. That can pick up "A-3…" strings from other views, or in another order. The assertion should look only at the history orders list and confirm "A-302" comes before "A-301".

Today the test waits until some text on the activity starts with "A-3". It then asserts that Home.texts(activity), filtered to "A-3" entries, equals A-302 then A-301. Home.texts probably gathers every visible TextView, so the order it returns follows the view tree rather than the list's row order. Any other view holding an "A-3" string would also get into the result. So the check does not really say that the history list shows the newest order first.

I will scope the assertion to the history_orders_recycler view. I'll use Screen.rows from ru.evdenia.mobileapp, which gives the texts of each row, then flatten them and filter to "A-3". Filtering the whole screen with a stricter pattern would be the other route, but it still ties the order to the view tree. Screen.rows follows the adapter's row order, which is what the user sees. I will leave the waitFor on Home.texts as it is, since it only gates on the data arriving. The test should still pin down exactly two orders, in descending order, inside that list. It should also still check the orders-count request log.